The dispatch lambda and several Compose content and action classes still return the unit value from a project-local `z3` holder and compare values with a local `n4` equality helper. Some spell these `z3.Unit` and `n4.Intrinsics`, others `z3.m_2.a` and `n4.i_2.a`. The code is harder to read and does not line up with the standard Kotlin runtime types the rest of the codebase expects. These classes should use the standard Kotlin unit value and null-aware equality check directly. Every lambda's behaviour, including how nulls compare, must stay exactly as it is.

`DispatchLambda` extends `n4.Lambda`, implements `m4.Function1`, and switches on a case index. Most branches end by returning `z3.Unit.INSTANCE`. That includes the request-removal branch, the drag-stop branch, the scroll branches, the frame-callback removal in cases 13 and 14, and the placement branches. Case 16 compares the previous `PageSlice` with the incoming one through `n4.Intrinsics.areEqual` and forwards only when they differ. The related classes in the same group behave alike:
- `RemoveHistoryItemAction`, `ChangeLineCard`, `TitleTextContent`, `TextLambda`, `ItemListContent2`, `SearchResultsContent` and `ShareOrClearAction` use the shorter spellings `z3.m_2.a` and `n4.i_2.a`.
- `ActionTask` uses the long spellings.

The meaning is the same everywhere, but the names are unclear and split into two variants.

I want every one of these call sites on `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the canonical runtime entry points, and callers typed against standard Kotlin function types will expect that unit object. I add the two imports to each file and use the short names `Unit` and `Intrinsics`. I prefer that to fully qualified names at each return: the returns are many, and the short form keeps each branch readable.

I could instead keep the local holders and just alias or rename them, since the code already reaches them through two spellings. But that keeps a second unit object in circulation. Any caller that compares a returned value to the standard unit by identity could then see a mismatch. Going straight to the runtime types removes that risk rather than hiding it.

For the same reason I leave `n4.Lambda`, `m4.Function1`, `m4.e_2`, `m4.a_2` and the other supertypes alone in this step. Changing the interfaces alters the signatures that other code dispatches through. That needs its own look across the project. Swapping the return value and the equality helper changes no signature.

The edge case I care about is null handling in equality. The comment on case 16 says equal slices, including two nulls, are not forwarded. The standard `Intrinsics.areEqual` returns true for two nulls and otherwise defers to `equals`, so that rule still holds. The string checks also rely on null simply being unequal:
- The `"transcript"` mode checks in `ActionTask` and `ShareOrClearAction`.
- The `"yijing"` type check in `TextLambda`.
- The id filter in `RemoveHistoryItemAction`.

The comments on the transcript checks say any other value, including null, takes the other branch. The standard helper gives the same result, but I still want to confirm that the old local helper had no different null handling I might be relying on. The composer key checks of the form `composer.O || !areEqual(composer.I(), key)` compare boxed integers. Value equality there is unchanged.

Other files in the project probably still reference the `z3` and `n4` helpers, and I will have to search for and convert them too. Once nothing refers to the old holders, they may be removable, but I want to check for remaining users first.

A test should pin down three things:
- Each `DispatchLambda` case that returns unit returns exactly `kotlin.Unit.INSTANCE`.
- Case 16 does not invoke its callback for two nulls or for equal slices, and does invoke it when the slices differ.
- The transcript-versus-note selection still routes null to the non-transcript path.